Vendor open/closed status is wrong on devices set to a non-English language. The current device time is formatted with the phone's locale, so its AM/PM marker doesn't match the English markers in vendor hours. The open/closed check should work whatever the device language.

In FavoriteVenderAdapter the current time is formatted with SimpleDateFormat("hh:mm aa") using the default locale. The result is read for its AM/PM marker, and that marker is compared against the vendor's open and close markers. Those vendor values are probably always English "AM"/"PM". Under another locale the marker text differs, so the comparison fails and vendors show as closed or open wrongly. Depending on the locale, the text may not even have the "hh:mm marker" shape the rest of the code expects.

I'd rather pin the formatter to Locale.ENGLISH than rewrite the comparison to use Calendar fields. The pinned locale keeps the existing string-split logic intact while making the marker predictable. The device time zone still applies, so the local time is unchanged. The same pattern appears in the nearby adapters, MyCartFragment and VenderDetailFragment. Each needs the same fix, and their comments about "default locale" need updating. A test should format a fixed time under a non-English default locale and assert that the marker is "AM" or "PM".